The data-binding classes in the reservation feature, FragmentAddDiscountCodeBinding among them, look up their layout ids through a ReservationResources holder and import it. They are meant to depend only on the module's own generated R class. This puts an extra indirection in front of the layout id that inflateInternal and bind pass along, and makes these bindings disagree with how the module normally refers to resources. Every inflate and bind overload should reference the layout through the package's R class. Inflation and binding should behave as they do today.

Today every inflate overload in FragmentAddDiscountCodeBinding calls ViewDataBinding.inflateInternal with ReservationResources.layout.fragment_add_discount_code, and so does the deprecated bind(View, Object). The id decides which layout is inflated. It is also what the cast in bind relies on, since the view must come from fragment_add_discount_code. The bindings for ev_tile, fragment_location_details, fragment_age_range_selector and fragment_fee_grid_info use the same ReservationResources indirection. The fix is to import com.lansara.feature.reservation.R and use R.layout ids directly, which is what data binding normally references.

I am swapping the reference rather than keeping ReservationResources as a forwarding holder. A holder would just be a second name for the same ids and can drift from R. With R.layout.fragment_add_discount_code the compiler checks that the layout really exists in this module's resources. Nothing else about the signatures changes: the generic inflateInternal call, the null root with attachToRoot false in the two-argument overload, the @Deprecated markers and the casts all stay as they are. Once nothing refers to ReservationResources, I drop its import. I should apply the same edit to every binding class in this databinding package that still uses ReservationResources. After that, the holder itself probably has no callers left, and I need to check that before deciding whether to remove it.

A test should inflate FragmentAddDiscountCodeBinding through both inflate overloads and confirm it is not null. It should also check that the topbar include and the HertzAutoCompleteTextView and HertzFieldEditText fields are wired. Binding an already-inflated view through bind should return a binding of the right class. The same checks repeated across the other bindings would catch any id that no longer resolves.